Every screen that posts to the order and address endpoints repeats the same anonymous-handler boilerplate. Each one overrides the JSON-flavoured failure callback only to forward it to the string-flavoured one, so that the progress dialog closes and the "network" toast appears. Any handler that forgets this leaves the spinner up forever when the server returns a JSON error body. I want that forwarding to happen once, for every caller, so activities and fragments only write their real success and failure logic. Behaviour on success and on plain failures must not change.

Today each request in this activity (getAddress, the goods-size lookup, the goods-sum lookup, and saveOrder1) passes an anonymous loopj JsonHttpResponseHandler to onPost. Each one overrides onSuccess with a JSONObject, and overrides onFailure with a responseString, which calls closeProgress and shows the network toast. Each also carries a second override, onFailure(int, Header[], Throwable, JSONObject), whose only job is to call onFailure(statusCode, headers, (String) null, throwable). That copy is identical in every handler here, and the same block appears in StayPrivilegeDetailsActivity, MyAddressActivity, CombinationCompileActivity and PredictOrderFragment.

The reason the copy exists is that loopj sends a failure to different overloads depending on whether the error body parsed as JSON. If a handler only overrides the string variant, a JSON error body skips the cleanup, and the progress dialog never closes. People have fixed that by pasting the bridge into each handler, which is exactly the kind of thing a new screen will forget.

I'll move the bridge into a shared subclass of the loopj handler in the project's system.utils package. Each call site then extends that instead of JsonHttpResponseHandler, and the pasted override goes away. I'm choosing this over a small helper method that each handler calls, because that would still need every handler to remember the call. I'm also choosing it over routing everything through onPost, which probably takes a generic response handler and shouldn't need to know about JSON. Subclassing keeps the onSuccess and onFailure signatures that call sites already use, so the bodies stay unchanged. Only the import, the `new` expression and the pasted bridge override change. The existing super.onSuccess and super.onFailure calls should still reach loopj's defaults through the new parent, though I should confirm that the subclass doesn't override those in a way that changes behaviour.

There are edge cases. The forwarded call passes a null string, so any string-failure body that reads responseString has to tolerate null. The bodies I see here only close the progress and toast, but the other screens still need a look. Loopj also has a JSONArray failure overload that none of these handlers overrode. Bridging it in the same place costs nothing and closes a gap, so I'll probably include it. Within this activity the string-failure bodies themselves stay exactly as they are.

The same swap has to happen everywhere the boilerplate lives. That means the four other classes above, plus any further activities or fragments that use JsonHttpResponseHandler with this pattern, which I should grep for. PredictOrderFragment calls activity.onPost, and its anonymous handler has further overrides after the removed one, so I need to make sure the class still compiles and that its string-failure handling still runs. The CombinationCompileActivity handler names its onSuccess parameters differently, which doesn't matter for overriding.

For tests, I'd drive the shared handler directly. A failure that arrives with a JSONObject body must invoke the string onFailure with a null responseString and the original throwable and status code. If I add the JSONArray bridge, the same must hold for a JSONArray body. A failure that arrives as a plain string must invoke the string onFailure exactly once, not twice through some loop. A successful JSONObject response must still reach onSuccess untouched. At the screen level, a JSON error from any of these endpoints should end with the progress dialog closed and the network toast shown.